Several activities still use cryptic or misspelled local names. Examples are `ver_name` in WhyAds, `r_aad` and `israted` in the home screen, and `contex` in the course pickers. These make the code harder to read and maintain. The names should be readable camelCase, and no behaviour should change.

In WhyAds, `showVersion` reads the package's versionName into a local called `ver_name`. If the lookup throws NameNotFoundException, it falls back to an empty string. The result is formatted as "Version- %s" into the `version` TextView. The snake_case name is inconsistent with the rest of the method, for example `versionTextView`. The home screen uses the same idea under `f_verStr`, so I'm naming it `versionName` in both places to keep them aligned. I'm doing a plain rename, not pulling the lookup into a shared helper. The goal is readability without touching behaviour. A helper would mean deciding where it lives, and each call site handles failure a bit differently.

The fallback and format string stay exactly as they are. A failed lookup still shows "Version- ". Every reference inside the method has to move together, or it won't compile. It is worth checking that nothing else in WhyAds refers to the old name. A test should pin the displayed text for a normal version and for an empty one.